Several methods in the Audio324076 activity use parameter and local names that say nothing about what they hold. Examples are `i` in `onItemClick`, `code` and `result1` in `onActivityResult`, `audioItem8` in the context-menu handler, `plst` in the playlist broadcast receiver, and `objArr`/`obj` in the background task. Anyone reading these methods has to work out from the surrounding code what each value means. That slows review and makes it easy to confuse the request code with the result code. I want these names replaced with ones that describe their contents. Behaviour must not change at all.

Each of these names hides its role. `onItemClick(int i)` returns early on a negative `i` and passes it to `playTrack`, so it is a list position. `onActivityResult(int code, int result1, Intent data)` compares `code` against 50 to detect the return from the write-settings screen and passes `result1` straight to super without reading it. Those two are the Android request and result codes. In the context-menu branch, `audioItem8` is the only AudioItem fetched there by `playlist.getItem(id)`, so the trailing digit carries no meaning. In the playlist broadcast receiver, `plst` holds the STATUS extra string that is turned into a PlaylistStatus with `valueOf`. The background task's `doInBackground(Object[] objArr)` ignores its argument. Its `onPostExecute(Object obj)` immediately casts `obj` to the Boolean `itemsUpdated`.

The fix is to rename these to what they hold: `position`, `requestCode` and `resultCode`, `audioItem`, `statusName`, `params`, and `result`. The names `requestCode`, `resultCode`, `params` and `result` follow the Android framework's own names for these overrides, so a reader who knows the platform recognises them at once. I use `statusName` rather than `status` because `status` already names the PlaylistStatus local declared just inside the following null check. Reusing it would either fail to compile or force a rename of the enum variable. I am not going further than that. Pulling the literal 50 into a constant, or removing the apparently unused `streamType.isLiveStream()` call and the discarded `getEventName()`/`getString(...)` results in `onItemClick`, would be real cleanups. But they change the shape of the code and deserve their own review, while this change should be purely mechanical.

Before applying each new name I need to check for collisions within its scope. `audioItem` must not already be declared in an enclosing block of the context-menu method; the numbered name hints that other AudioItem locals exist nearby, so I will check the whole method. In `onActivityResult` I need every use of `code` and `result1` updated, including the call to super. The comment there talks about "both fields" and requestStoragePermission, not the parameter names, so it stays accurate. Parameter names on overrides are not part of the signature, so callers and the framework are unaffected. Nothing outside these method bodies should refer to the locals.

For edge cases, the only risk is a rename that silently binds to a different variable. That could be a field named `position` or `result` that the body meant to use, or a missed occurrence that still compiles because a field of the old name exists. I will check that the class declares no fields named `position`, `requestCode`, `resultCode` or `result` that the bodies reach unqualified. The early return on a negative position, the `requestCode == 50` check, the pending-field handling and the `!isCancelled() && itemsUpdated` guard must all read exactly as before.

Tests should confirm that behaviour is unchanged. Clicking an item still plays that track, and a negative position does nothing. Returning from request code 50 with settings writable and both pending values set still resumes the storage request, and the result still reaches super. An ERROR broadcast carrying an error status still stops the spinner. The cache task still refreshes the adapter only when items changed and it was not cancelled. A clean compile covers most of this.